On a fresh install, a service provider who grants location permission from the map screen still gets no map until they leave the screen and come back. The screen can also crash when it tries to centre on the provider before the map is ready. Clearing a request when no customer is assigned can wipe every pending customer request. Notifications sent to a customer record the wrong receiver. The map should appear right after permission is granted, clearing a request should only ever affect that one customer, and each notification should name the customer it is sent to.

The map fragment asks for location permission in two places: the branch that runs when the permission check fails, and connectServiceProvider. Both call ActivityCompat.requestPermissions with the host activity. That sends the result to the activity, not to this fragment, so the fragment's own onRequestPermissionsResult, which builds the Google API client and the location request, probably never runs on the first grant. Calling the fragment's own requestPermissions with the same array and request code 1 sends the result back here. That is the smallest fix. Forwarding the result from the activity would also work, but it would spread the permission handling across two classes.

Even with the callback reaching the fragment, the map stays missing. onMapReady returns before it stores mMap when neither location permission is granted, and nothing asks for the map again. When grantResults[0], the coarse-location entry, is 0, I call mapFragment.getMapAsync(this) again in onRequestPermissionsResult. onMapReady then runs with permission in place and stores the map. I also reword the onMapReady comment to say that mMap stays null only until this second request.

This creates a timing problem. The API client may connect and reach the code that reads FusedLocationApi.getLastLocation before the new onMapReady has run. That code calls mMap.moveCamera whenever a last location exists and location_Switch is checked, so it can hit a null map. I add mMap != null to that same condition. The camera move is then skipped rather than crashing. Location updates keep arriving, so the map can centre on a later update, though I still need to check that the onLocationChanged path guards against a null map in the same way.

The customer-request cleanup removes the GeoFire entry for this.customerId under Customer_Request and only then resets customerId to "". If that path runs when no customer is assigned, customerId is already "". removeLocation("") then points at the Customer_Request node itself, which would delete every customer's request. I guard the call so it only runs when customerId is not empty. I keep the existing order, removal before the reset, because the key must still be the customer's id.

sendNotification looks up the token with orderByKey().equalTo(customerServiceId), but the Data it builds uses the field customerId as the receiver. Those can differ: the field may be stale or already cleared, and the caller passes the id it actually means. So the recipient's device gets a payload naming someone else. Using customerServiceId for both the token lookup and the receiver keeps them matched. I update the method comment to say so. I should check the callers to confirm they pass the customer's id there.

A test should cover the first grant: permission granted from a clean state leads to onMapReady running and mMap being set without leaving the screen, and a last-location callback that arrives before the map does not throw. A second test should run the cleanup path with an empty customerId and confirm that Customer_Request keeps its other entries. A third should check that the receiver in the notification Data equals the id passed to sendNotification, even when the customerId field holds something else.